On the reorder ("buy again", type "3") confirmation screen, a delivery address the user picks is thrown away. At submit, the order always goes to the address saved with the earlier order. The chosen address should be used, with the saved one kept only as a fallback. The preview call for this type should also send the reorder goods rather than an empty list.

In ShopOrderConfirmActivity, both submit paths for type "3" (pickup and delivery) set addressId = zaiMaiBean.map.address_id before calling submitOrder. Whatever the user picked through address_txt is overwritten. Separately, onPointsChecked always sends new Gson().toJson(confirmOrders). For type "3" that is the empty list built in initData, so the points preview is computed without goods. The coupon handler already special-cases type "3" with zaiMaiBean.map.goods. I'll put the payload choice into one helper used by both callers, returning "" for type "1", the reorder goods for "3", and confirmOrders JSON otherwise. For the address, I'll fall back to zaiMaiBean only when addressId is empty, so a reorder with no selection behaves as before.

The test should open a reorder, pick a different address row, check that the screen shows it and the total is unchanged, submit, and assert that the stored order's address id is "2" and that the goods id and quantity are still correct.